The back engine service no longer lines up with the host's base classes and helpers. It still calls the old process-reset helper, the old application-context accessor, the update module's UpdateInfo class, the old foreground-compat helper, and older method names on the host broadcast receiver and on BackService. Against the current code it does not build, so the background process cannot start its engine, relay host broadcasts, restart the :fore process, or schedule its alarms. The back engine should build against the current APIs and keep its present behaviour: starting, stopping, activation and deactivation, and restart scheduling.

BackEngine drives the background side of the host. On first run it starts the fore service in a retry loop, restarting the "com.tencent.qqpimsecureglobal:fore" process before each try. It registers a HostBroadcastReceiver and a ScreenEventReceiver. It reacts to binder codes such as 20 and 21 by switching the plugin service active or inactive. It restarts the fore process again after a language sync and before it kills itself. It also sets two alarms: an RTC restart alarm with start id 3, and a heartbeat alarm of type 1001. Every one of these paths goes through a helper or method name that the rest of the host no longer offers.

The cause is drift between this file and the classes it depends on. ProcessHelper.resetProcess is being replaced by a small ProcessUtils.killProcess in the same base package. That helper asks ActivityManager for the running app processes, returns quietly if the list is null, and kills every pid whose process name matches exactly. AppContext.getContext goes away in favour of QQSecureApplication.getContext, which ProcessUtils, ServiceLauncher and CrashHandler already use. UpdateInfo now lives under plugin.cloud.tips.update, while UpdateManager stays in tmsecure's update module. MeriService exposes ForegroundNotifier where ForegroundCompat used to be. BackService's stop method is stopService, and HostBroadcastReceiver uses registerAll, unregisterAll, onDeviceUnlocked and notifyPowerEvent.

I am choosing to call the current names directly rather than add shims that keep the old names alive. A shim would keep two context accessors and two process killers in the code, and the new helpers are already written against QQSecureApplication. I do have one doubt. The receiver pairs onActivated/onDeactivated map to onDeviceUnlocked and notifyPowerEvent, and those names do not read as a symmetric pair. I need to check in HostBroadcastReceiver that these are really the activate and deactivate hooks before I wire cases 20 and 21 to them. Otherwise the plugin service state and the receiver state could drift apart.

There are a few edge cases. killProcess depends on getRunningAppProcesses, which can return null. In that case it now simply does nothing, so the fore service start loop has to tolerate a fore process that is still alive. The existing try/catch and the try counter around startService should probably cover that. The foreground notifier is still used only when the SDK version is at least 5 and below 18, and that condition stays as it is. The restart alarm and the heartbeat alarm need QQSecureApplication.getContext to be non-null when they run. CrashHandler treats a null context as possible early on, but by the time the engine is running the application should be set up. That is worth confirming.

Apart from this file, BackService, HostBroadcastReceiver and MeriService must actually expose the names I call. Any other caller of ProcessHelper or AppContext needs the same move. Once nothing references ProcessHelper or AppContext, the old classes can probably go. ServiceLauncher already reads BackService.running and BackEngine.isReady, so those have to stay public.

For tests, the Robolectric suite should build BackEngine, let the main looper idle so start-up finishes, and bind through IBackEngine. Code 13 should still return 0 with ret set to 1, and an unknown code such as 99 should still return -4. The suite should also check that host broadcasts reach a plugin registered with a callback shell, which proves the receiver was registered. It should check that codes 20 and 21 flip the plugin service state. Finally, it should check that the restart alarm and the heartbeat alarm are scheduled through the application context.